The detail toolbar's back/up button uses an in-house action dispatcher, while other screens are moving to the standard navigation controller. The toolbar also reads title and image fields on the timed entry that are being renamed. Pressing up should pop back through the navigation graph like elsewhere, and the toolbar should keep showing the entry's name and image.

Right now onClick in ToolbarDetailBinding bails out if mEventHandler is null, then calls ActionDispatcher.of(h.fragment).dispatch(). I want it to go through the navigation controller that owns the fragment, using NavHostFragment.findNavController(h.fragment).navigateUp(). That matches the pattern the invoice carrier, content and refund screens are adopting, so there is one back path across the app instead of a custom dispatcher. The null-handler early return stays. findNavController throws if the fragment is not hosted in a NavHostFragment, so I should check that the detail fragment always lives inside a nav graph.

In executeBindings, TimedEntry's title and imageUrl become name and image, so actionTitle and imageUrl read those instead. The null check on the cast entry stays. Once no other callers remain, the ActionDispatcher import can go. A test should press the toolbar button and assert the back stack pops one destination, and bind an entry to confirm the title and image appear.